The sticker store tests assume a user starts with no stickers at all. That assumption breaks when users get some stickers out of the box. The tests then fail even when buying works fine. The purchase test should check only that the bought category shows up, once, among the owned stickers and in the "owned" tab. The insufficient-coin test should check that the category was not added. Neither should depend on what else the user already owns.

Right now the successful-purchase test asserts that `prefs.userStickers` mapped to category IDs equals exactly a one-element list holding the purchased category. It then waits until the `StickerDisplayFragment` RecyclerView adapter reports exactly one item. The failing-purchase test asserts that `prefs.userStickers` is empty. All three checks pin the total sticker count. So if the user starts with any stickers (likely defaults added elsewhere in this work), the tests break even though purchase logic is correct. I want the assertions to target the purchased category only.

For prefs, I'll count entries whose `categoryId` equals the category's id and expect 1, which also catches duplicate grants. In the failure case I'll assert `none` match. For the UI, waiting on an item count of 1 no longer works. Instead I'll keep a reference to the display fragment and wait until its `viewModel.userStickers` contains the category by id. Then I'll check the category name matches too, and that the adapter's `itemCount` equals the view model's list size. That ties the RecyclerView to the view model without hardcoding a number. This assumes `viewModel` on the fragment is accessible from tests, which still needs a look.